WrapperAdapter no longer lines up with the interfaces it says it implements. Several methods carry short names and placeholder parameter types instead of the real Glide, Retrofit, Play services, Material and PictureSelector signatures, so `@Override` fails. Some helper imports point at packages that have moved. The Alipay report service, download listener and result callback it declares have no implementations at all. The class should compile against the real library APIs and keep its current behaviour. That behaviour covers bitmap encoding and decode callbacks, call adapting, inset padding and the Cast transfer setup, and the Alipay callbacks should route to the existing helpers.

Right now WrapperAdapter is one class that acts as many callbacks, chosen by `type`, with `primary` and `secondary` holding whatever each role needs. The bodies are mostly sound. The trouble is the signatures. Methods named `a`, `b`, `c`, `f`, `g`, `i`, `j` and `k` take types whose names are unclear, like `x`, `o0_2`, `y_2`, `l0_2` and `com.bumptech.glide.load.h_2`. The interfaces in the `implements` clause expect `onDecodeComplete`, `responseType`, `adapt`, `onDenied`, `onObtainBounds`, `zza`, `encode` and `getEncodeStrategy`, so none of these overrides resolve. Nested interfaces are also written as `Downsampler$DecodeCallbacks`, `a$a` and `d$a`, which javac will not accept as source names.

My plan is to rename each method to the real interface member and switch each parameter and local to the real library type. Call sites switch too: `pool.d` becomes `pool.put`, `task.e()` and `task.d()` become `isSuccessful()` and `getResult()`, the `c_2` wrapper becomes `BitmapResource`, and the encoder becomes `BitmapEncoder.encode`. For the insets listener I would copy through `ViewUtils.RelativePadding`'s copy constructor. Copying the four fields by hand would work, but the constructor does the same thing with less code. For `onObtainBounds` the old code set the mark limit to the buffer length inside a `synchronized` block, so I'll call `RecyclableBufferedInputStream.fixMarkLimit()`. I still need to confirm it synchronizes on the stream the same way.

`getEncodeStrategy` returned the raw int 2. I'm taking that to mean `EncodeStrategy.TRANSFORMED`, and I want to check that mapping against the enum before relying on it. The two clocks built in the type-7 factory case become `WallTimeClock` and `UptimeClock`, in that order. The `j_2` constructor probably takes the wall clock first and the monotonic clock second, so that order needs a look. The default factory case reads the context from `InstanceFactory.get()` instead of a field on the old holder.

Some interfaces have no bodies yet. For the `com.alipay.sdk.m.i0.a` role (type 0), the constructor already builds `BugTrackMessageService` into `primary` and `DataReportService` into `secondary`. So `a(DataReportRequest)` delegates to `reportData`, and `logCollect` returns whether the bug-track result is non-null. The download listener's `a(File)` calls `refreshLocalData()`. Its `a(Throwable)` logs the error and sets the `LocalWebPayManager`'s `updating` flag back to false, so a failed download doesn't leave the manager stuck. The `d$a` result callback forwards to `notifyResult`. I need to check that `refreshLocalData` and `notifyResult` exist on this class with matching signatures.

Other references move as well. `EncoderHolder` moves to `app.holder` and `SettingsStore` to `settings`. `MediaNotificationService` comes from `internals.cast`. Error reporting goes through `com.alipay.sdk.m.m.a.a`. The lock check uses Glide's `Preconditions`, and the Cast callback check uses a `Preconditions` whose import I still have to confirm. `addFormatted` uses `StringFormat.concat`. The RxJava, `CastChecks` and `InstanceHolder` imports go away. The remaining `h_2`, `j_2` and `l_2` references stay as they are for now.

Tests should pin down these behaviours:
- `encode` wraps the drawable's bitmap in a `BitmapResource` with the stored pool and delegates to the encoder.
- `getEncodeStrategy` reports TRANSFORMED.
- `onDecodeComplete` returns a non-null bitmap to the pool and rethrows when the decode result holds an exception, and does nothing when it doesn't.
- `adapt` returns the call unchanged when no executor is set.
- `logCollect` returns false when the service returns null.
- The failure listener clears `updating`.